The three-part string helper on CompositeHelper is called `appendThree`, but it returns a new string instead of appending to anything. That name misleads readers of the debug-logging paths in DecoderManager. Rename the helper so the name says what it does, and update every caller.

In DecoderManager, `inputText` and `loadSearchScene` each build a debug message when `DebugLog.isDebugging()` is true. They call `CompositeHelper.appendThree` with a prefix, the word or scene, and ",tid: ", then pass the result to `android.support.v4.media.a_2.u` under the "DecoderManagerN" tag. The helper returns a composed string and mutates nothing, so "append" suggests the wrong behaviour. I'm renaming it to `buildWithThree`, which reads as producing a value.

This is a pure rename. The arguments, their order and the logging calls stay exactly as they are, and the guard on `keystrokeReady` is untouched. The helper's definition lives elsewhere and has to be renamed there. Other callers of `appendThree` probably exist across the project, so I'll search and update all of them, since a missed one won't compile. There is no behaviour to test beyond a successful build. If the helper has a unit test, it should still show that the three parts are joined in order.